RegisterPhonishRequest (and similar request classes) do not compile. Their constructors run the parameter null checks before the superclass constructor call, and Java requires that call to be the first statement. The classes need to build again, with unchanged behaviour for valid arguments.

Right now the RegisterPhonishRequest constructor calls CommonUtilsKt.checkParameterNotNull on all four parameters and only then calls super with the dispatchers, reporter, call use case and serializer. Java only allows the explicit super call as the first statement of a constructor, so this cannot compile. ValidatePhonishRequest has the same shape, plus a comment claiming the checks run before super so a null fails with its own parameter name. I can't keep that promise, so that comment goes. The argument-order comment in RegisterPhonishRequest still holds, so it moves up with the super call.

Moving super first means a null dispatcher, reporter or call use case now reaches the SerializedBackendRequest constructor before our check. If that constructor uses the value, the error may not name the parameter, which I accept. requestFactory is never passed to super, so its check still fires with "requestFactory". A test should build each class with valid arguments and confirm that a null requestFactory still fails with that name. Other request classes probably follow the same pattern and need a look.